Opening the data add-on purchase history can leave the loading spinner stuck on screen. This happens when the usage request answers with something other than unbilled usage, for example a prepaid balance. Any answer should dismiss the loader. History data should still be posted only when the answer actually carries it.

Right now `loadHistory` calls `showLoading` and then asks `UsageManager.requestUsage` for usage. `hideLoading` only runs inside the `if (it is UnbilledUsage)` branch. Any other `Serializable` result, such as a prepaid balance, falls through silently, so the loader never goes away and the screen looks hung. The fix is to call `hideLoading()` as the first thing in the callback, ahead of the type check. `postData(it.onceOffDataUsage)` stays inside the branch, because a prepaid answer has no once-off history to show. I considered also posting an empty set for non-unbilled answers. I'm leaving that out: the fragment already shows no rows when `onceOffDataUsage` is null, so nothing is gained.

I also want to check whether `requestUsage` has an error path that never calls this callback. If it does, the loader could still stick there, but that is a separate question. I'll update the comment so it describes the new behaviour. A test should give a non-`UnbilledUsage` result and check two things: loading is hidden and no data is posted. A second case with an `UnbilledUsage` result should check that its set is posted.